On a connected service's card, the action button should ask whether to disconnect that service, and it should disconnect the service only after the user confirms. The test for tariffs and services should check this question, with its exact text, and show that cancelling leaves everything as it was. Otherwise subscribers cannot turn off a service from its card.

Today ConnectServiceFragment's actionButton always goes the connect way. It asks first through ServiceClickListener2 kind 1, and the dialog's positive button, ServiceDialogListener, connects the service. A card opened for a service the subscriber already has offers nothing to turn it off. I want the button to ask a disconnect question instead. The message is the service_disconnect string followed by the service name in guillemets. The negative button cancels, and the positive button calls the api's changeService with the service id and account number. It reuses AdditionalServiceViewModel's loading, connectState and ServiceCallbacks, so the handling of loading and errors stays shared with connecting, and I am not adding a separate flow.

On success the server's message and description go to showInfoDialog on the parent AccountServicesFragment, and only when that is the parent. The id can be null, so it is checked for null and only a non-null id goes through toIntOrNull. The test opens the "Детализация по e-mail" card and clicks the action button. It waits until the dialog is showing and checks that the message reads exactly "Отключить «Детализация по e-mail»?". Then it presses the negative button, so nothing is sent, and the back-navigation steps follow.